In the view models that parse group lists and feed pages, the local variable holding the built Gson instance is named `gsonBuilder`, even though it holds the result of `create()` and not a builder. The name misleads readers. It should say what the variable actually is, and read the same way across these view models.

In WalkieTalkieGroupViewModel, the parsing branch runs when the "list" array is non-empty. There, `GsonBuilder().registerTypeAdapterFactory(StringTypeAdapterFactory()).create()` is assigned to `gsonBuilder`, and `fromJson` is then called on it to turn the array into an `ArrayList<WalkieTalkieGroupModel?>`. Because `create()` has already run, the value is a `Gson`, not a builder. The name suggests a caller could keep configuring it, which it cannot. I rename it to `gson` and update the single use in the `fromJson` call. Parsing, the TypeToken, and the empty-array handling stay exactly as they are.

The same pattern appears in GroupViewModel and in both branches of the two FeedViewModel loaders, so I rename all of those too to keep the code consistent. I leave aside sharing a single Gson instance across these classes, because that would go beyond a naming fix. Each rename is a local `val`, so there is no outside API impact and no behaviour to test beyond making sure it still compiles.